The SMB remove plugin's execute method reads its input into a variable named `dir`, and its comment speaks only of opening a directory. The step actually deletes whatever the PATH input points to, file or directory. The naming and comment should say that, so readers aren't misled.

In execute, the value of the PATH element is read into a local called `dir`. That local is passed to makeSmbFile and then SmbFile.delete() is called on the result. The nearby comment says "open the smb dir". Nothing in this method requires the target to be a directory. delete() acts on whatever the path names, so the name and comment suggest a limit that isn't there. The same `dir` also prefixes the SmbException message that is rethrown after closing the file.

I'll rename the local to `path`, which matches the PATH constant it comes from, and reword the comment to "file or dir". I'm not adding a file-or-directory check, because delete() already handles both. Behaviour stays the same: the same string goes to makeSmbFile and into the error message, so the message text doesn't change. No test needs new assertions, though an existing test probably checks that a failed delete's message starts with the given path, and it should keep passing.